The home screen activity's onCreate still wraps every findViewById call in an explicit cast: the ad view, the image buttons for background selection, free wallpapers, magic clocks, share and more apps, and the grid view. Lint and the IDE flag each of these as redundant casts, which adds warning noise and makes the setup code harder to read. Please clean up these lookups so they rely on the typed lookup the platform already provides. Nothing the user sees should change: every button, the ad, the grid and the animation must keep behaving exactly as they do now.

Right now onCreate in Home fetches each view with findViewById and casts the result by hand: to AdView for mAdView, to ImageButton for lock_btn, free_btn, magicclocks, btn_share and more_but, and to GridView for gridView. When findViewById is generic and infers its return type from the assignment target, each of these casts adds nothing and gets flagged as redundant. That generic form comes with newer compile SDK levels, so I should probably confirm the project's compileSdk supports it before I rely on it. If it doesn't, dropping the casts won't compile.

The fix is to delete each cast and let the declared type of the local or field drive inference. I'll leave the locals typed as ImageButton and not widen them to View. Keeping the concrete type makes the target clear, and it also keeps inference pinned to the same class the cast used before. Another option is a view-binding layer, but that is a much larger change for a warning cleanup. The field declarations of mAdView and gridView already give the target types, so they don't need to change. Nothing else in these lines depends on the cast syntax. The click listeners, the loadAd call with its AdRequest, prepareList, the GridviewAdapter setup and the bottom_up animation load all stay as they are.

At runtime the behaviour should be identical. The generic findViewById still does an unchecked cast, so a view whose layout type doesn't match would still throw ClassCastException, just at the assignment instead of an explicit cast. No test can really tell the two forms apart. A simple check that the home screen inflates and that each button and the grid are non-null and of the expected type would guard against a mismatched layout id.